Incoming network messages that are truncated or carry a bad length field make the game's message receiving throw instead of being ignored, so one malformed packet can break a running match. Re-registering the same handler for a key also appears to unhook it from the listeners. Bad messages should be dropped quietly, and re-registration should leave the handler working.

Today `receive` trusts the wire. It reads an int and allocates a byte array of that size, first for the receiver name and then for the data. A negative length throws on allocation. A length bigger than what is left in the buffer, or fewer than four bytes left for the int, makes `getInt` or `get` throw a buffer underflow. A huge length can also force a large allocation before anything fails. I'll put both reads behind one small helper, `readChunk`. It returns null if fewer than 4 bytes remain, or if the length is negative or larger than `buffer.remaining()`. `receive` then just returns. Checking before allocating is better than catching exceptions afterwards, because it also avoids the oversized array. The word read in `DrawablePair` needs the same guard. There a trailing int follows the bytes, so the limit is `remaining() - 4`.

Separately, when a key is registered again with the same listener object, the existing code removes that listener from `listeners.listeners`. Depending on how it gets added back, it probably ends up unhooked. I'll skip the removal when the old handler is identical (`!==`).

Tests should feed truncated buffers, negative lengths and oversized lengths and expect no exception and no handler call. They should also check that a well-formed message still reaches its handler, and that registering the same listener twice keeps it receiving.